The comments on the cart minus and plus handlers in the food info screen say the displayed count waits for onCartChanged. That callback name is wrong for how the screen learns the new count, which misleads anyone tracing the update. The comments should name the actual callback.

In the click handler, the minus branch returns early when carCount is 0 or below. The plus branch returns once carCount is above 10000. Otherwise each branch computes a new count and passes it to the presenter, with an add flag of false for minus. Neither branch touches carCount. It changes only when the presenter reports back. The comments call that callback onCartChanged, but the view gets the result through showKeyValue, which is probably a generic key/value callback on the contract. Anyone searching for onCartChanged finds nothing, or the wrong thing.

The fix is to rename the callback in both comments and leave the logic alone. I still need to confirm in the contract and presenter that showKeyValue really is the path that updates carCount. This is comment-only, so there is no behaviour to test. At most, an existing test could check that the count updates only through that callback.